The cave expedition building script no longer lines up with the renamed building-effect accessors, which the other building scripts are moving to. It also wipes the expedition's segment outright when the building is torn down. It should use the same effect API as its sibling scripts. Teardown should record the segment as a removed expedition segment rather than clearing it.

Right now onSetup looks up the "doctor" and "explorer" items through renderer.findItem and gets their animation states from renderer.animations. The other building scripts (Uran, Portal, WaterCollector, UraniumEnrichment, ChemistryMining) are switching to effect.getItem and effect.animationStates, so this script has to follow or it will stop compiling against the shared base. I'll keep the lookups and the idle animations the same and only change the accessors. Whether anything else in this file still touches renderer needs a look.

In the teardown path, the building is removed from the building menu and from gameData. Then game.gameData.clearSegment(building.segmentIndex) runs before EXPEDITION_BUILDING_DESTROY is dispatched. I'm replacing that call with addRemovedExpeditionSegment. This probably keeps a record that the segment held a finished expedition, so it isn't just treated as empty. The call order stays the same, so listeners of the destroy message still see the building gone first. A test should check that the segment index gets recorded as removed, and that the doctor and explorer start in "idle".